An empty or missing "timeZone" setting currently ends up in MyApp.timeZoneId as an empty string. So every consumer has to guard against both null and "". Several date and time formatters and the EPG request parameters each repeat that double check. The wanted outcome is one meaning for "no time zone configured", so that consumers can rely on a plain null check and still fall back to the device default.

Both launcher activities load the config with MyApp.settingsJson.optString("timeZone"). That call returns "" when the key is absent, so MyApp.timeZoneId is never null after loading, and a blank value gets stored as is. Consumers cope by testing for null and for isEmpty(). This dialog does so in three places before calling setTimeZone on its "dd-MM-yyyy" formatters. DatePagerDialog, EpgProgramAdapter and EpgManager repeat the same check. Having two representations of "unset" is fragile. Any new consumer that checks only for null would hand "" to TimeZone.getTimeZone and probably get GMT instead of the device zone.

I'd rather normalize at the source than leave the double checks in place or add a helper everywhere. XproLauncherActivity and XplusLauncherActivity will both store null when the string is empty, and their comments will record that null means no time zone. With that invariant, this dialog and the other consumers can drop the isEmpty() clause. When the value is null the formatters keep their default zone, and EpgManager falls back to TimeZone.getDefault(). Other places that write MyApp.timeZoneId, if any, still need a look so none of them can store "". A test should pin down that a missing or empty "timeZone" leaves timeZoneId null and the dates format in the device zone. It should also check that a real ID like "Europe/London" is still applied.